The constraint actions for the progress screen call opaque helpers such as k1.g_2.a(value, parent) and push k1.f_2(value, 0.15f) onto an internal list. Readers can't tell what these do. The layout code should say its intent directly: centering horizontally on the parent, and a vertical bias. Layout behaviour must stay exactly the same.

In ConstraintOrNavigateAction, variant 6 and the else branch both cast the value to k1.g_2 and take its parent from field c. Both then call k1.g_2.a(value, parent), which the surrounding comment implies centers the element horizontally against the parent. Variant 6 also links top and bottom to the parent's edges and then adds k1.f_2(value, 0.15f) to value.b. That most likely queues a vertical bias of 0.15. Neither call says what it means. Other callers are being reworked in the same spirit: the progress screen now uses flow.reset() and flow.constrainAs instead of clearing fields and calling p_2.a.

I'll swap these calls for value.centerHorizontallyTo(parent) and a value.verticalBias = 0.15f assignment. I won't write fresh layout logic, because the new names have to delegate to exactly the old behaviour. I still need to check that the verticalBias setter appends the same f_2 entry to b, and that repeated assignment doesn't stack entries in a way the old code avoided. The top/bottom links (e, g) and the c4.f_2.X margin of 20 stay untouched. A test should confirm that the logo, bar and text positions on the progress screen are unchanged.